The dev-options weather source builds its flow by constructing an unclearly named internal coroutines class, `kotlinx.coroutines.flow.h_2`, directly. This makes the code hard to read and tied to library internals. It should use the public kotlinx flow builder instead, matching the rest of the codebase as it moves off these internal types.

Right now, when a number is configured, DevOptionsWeatherSource wraps a FavoriteWeatherLambda in `new kotlinx.coroutines.flow.h_2(interpreter)`. It then hands that as the source to `kd.f0_2.I0` together with TestForecastChangeSuspend. The behaviour of `h_2` is unclear from the name. Judging by the surrounding comment, it is the block-based flow builder that runs FavoriteWeatherLambda first. The public equivalent is `FlowKt.flow(...)`, which returns a plain `Flow`. I type the local as `Flow`, so nothing depends on the internal class any more.

This is one piece of a wider sweep. Other call sites swap `h_2` for `FlowKt.flow`, `r_2` for `FlowKt.onStart`, and `t_2` for `app.errors.FlowCatch.catchFlow`. Here I only replace the builder and leave `kd.f0_2.I0`, the interval and the later stages untouched. A test should still pin down the order: FavoriteWeatherLambda runs, then TestForecastChangeSuspend with the configured interval, then WeatherRefreshLambda. The null-interval branch also needs a look, to confirm it is unaffected.